On Lollipop and newer, turning on a prayer's azan sets an alarm-clock entry that replaces the daily repeating alarm, so the azan fires once and never repeats. Each enabled prayer should keep its daily repeating alarm and also show in the system's alarm-clock list. Turning the prayer off should clear both.

Right now startAlarm sets the repeating alarm with pendingIntent, a broadcast with the prayer's request code and a daily interval. On LOLLIPOP and newer it then calls setAlarmClock with that same pendingIntent. AlarmManager drops any earlier alarm for a matching PendingIntent, so the one-shot alarm-clock entry takes the repeating alarm's place. The comment there admits this. I can't just skip the alarm-clock entry, because it is what puts the azan in the system alarm list. So I'll give the alarm-clock entry its own broadcast with request code plus 10. The prayer indices are 0 through 6, so plus 10 never collides with another prayer's slot. cancelAlarm must also cancel the plus-10 broadcast, or turning a prayer off would leave its alarm-clock entry behind. I'll update the field comment and the cancelAlarm comment to match.

In turnOnePrayersAzanOffAndOn the test should check four things. Zohar's alarm(2) keeps INTERVAL_DAY as its interval. alarm(12) exists and carries AlarmClockInfo. Toggling off clears both 2 and 12 while alarm(3) stays. After toggling back on, alarm 2 is still daily.